In BHErrorControllerImpl, transformRetrofitError takes a second parameter named "type". The value is forwarded as the first argument to the cancel-booking, register and do-booking error constructors, which probably treat it as the original error message. Calling it "type" misleads anyone reading or calling the method. The parameter should be named for what it holds, and the Javadoc and inline comments should describe it the same way. Behaviour should stay exactly as it is.

Right now transformRetrofitError reads the code from errorBody.getError(). It compares that code against string resources in a fixed order: cancel-booking codes first, then register codes, then do-booking codes, with promocode and invalid payment in the last group. A match builds BHCancelBookingError, BHRegisterError or BHDoBookingError and passes "type" as the first argument. Anything else becomes a bare BHError that carries neither the code nor that string. The name "type" says nothing about what the string is. Judging by how it is forwarded, it is most likely the original error message, though I still need to confirm that against the error class constructors.

I'll rename the parameter to originalErrorMessage and update the Javadoc sentence about which errors receive it. I'll also reword the fallback comment so it says the bare BHError carries neither the code nor the message. Java parameter names are not part of the signature, so callers need no changes. The interface declaration in BHErrorController should probably get the same name for consistency, and it needs a look. This fits with the other renames going in at the same time, such as userId in LoginPresenterView and loyaltyCredit/priceText in BookingConfirmPresenterView.

Because this is purely a rename, the order of the groups and the precedence for codes listed in two groups stay the same. The null requirement on errorBody and its code also stays. A test should check that each code group still produces the right subclass and that the passed string reaches the error's first constructor argument. It should also check that an unknown code still yields a plain BHError.